The websocket manager leaks work when the socket reconnects. Every time the connection becomes send-capable, another subscriber is attached to the outgoing message stream, so one message can be sent several times over older connection states. The 15-second ping loop is also never released. On top of that, an explicit disconnect() does not stick: coming back from the background reconnects to the last URL anyway. Each message should go out exactly once on the current connection, and disconnect() should keep the socket closed until connect is called again.

Today, createConnected subscribes to the socket state, and each time a SendCapable state arrives it subscribes messageSenderProcessor with a doOnNext that calls state.send. That subscription is never kept or disposed. After a reconnect, the processor has one subscriber per past SendCapable state, and each of them pushes the same message through the connection it captured. The ping loop has the same problem: the Flowable.interval subscription is dropped on the floor, and only the pingLoop flag guards against starting a second one. In onResume, a reconnect happens whenever url is not blank, appIsBackground is set and isConnect is false. disconnect() only calls rxWebSocket?.disconnect() and leaves url alone, so backgrounding the app after a deliberate disconnect and then resuming brings the socket back.

I'll keep the sender subscription and the ping subscription in Disposable fields, and dispose the old one before replacing it. That makes sure only one sender is ever bound, always to the newest state. I'd rather not rebuild the processor on each reconnect, because it is a private val and code in this class may send through it. For the ping loop, disposing before resubscribing is a guard in case pingLoop is cleared somewhere else while the old interval is still running. For disconnect(), clearing url to an empty string is enough to make onResume skip the reconnect, since it already treats a blank url as "don't reconnect". I'll update the comment there to say so.

Some things still need a look. Whether the disconnect path (or pingLoop being cleared) should also dispose the two subscriptions, or whether they only get replaced on the next connect. And whether anything else reads url after a disconnect. Tests should pin down three things: after two SendCapable emissions, one send() delivers exactly once, on the latest state; ping subscriptions don't pile up; and onResume after disconnect() does not call createConnected.